The shape helper class refers to the shape drawable, the view utilities, and the corner and edge treatment types by unclear names. It also calls their methods by single letters such as T, H and Y. Nobody reading it can tell what the elevation helpers or the corner factory actually touch without tracing every type. The class should refer to the Material components library's own types and methods by their real, readable names, with behaviour left exactly as it is. That makes the elevation and corner logic reviewable and keeps it consistent with the surrounding code.

Right now the helper class DraneLia_2 does four things. CalraZo takes a view's background and, if it is an instance of zXcVbNmAsDfGhJkLpOqWeRtYuI987_2, calls T(elevation) on it. QwErTyUiOpAsDfGhJkLzXcVbNm789 does the same instanceof check and hands the drawable to ThisIsFineDogInBurningRoom. That method passes the value from m_2.pOaQsWdEfRgThYjUkIl9o8mN7bV6(view) into Y only when H() returns true. The remaining factory methods return fresh corner and edge objects. The inline comment even admits it cannot say what H means: "only when H() returns true".

The cause is simply that the referenced types and methods carry names that say nothing. From how they are used, the background type is clearly Material's MaterialShapeDrawable. T is setElevation. H is isElevationOverlayEnabled, Y is setParentAbsoluteElevation, and m_2 is the internal ViewUtils with getParentAbsoluteElevation. The factory types are CornerTreatment, built as RoundedCornerTreatment by default or CutCornerTreatment, and EdgeTreatment. Other classes are getting the same treatment: the tasks and common api classes now use Task, Tasks.forResult, ApiException, ResolvableApiException and GoogleApiAvailability. So this file should follow suit and point at the real library API.

I am only swapping the referenced types, methods and the import. I am not renaming DraneLia_2's own public methods such as CalraZo or nG7kP2qR9xY4vL1wZ8tS5uA3dF6. Those are called from elsewhere, and changing them would ripple into callers I would need to check one by one. Keeping their signatures, apart from the return types becoming CornerTreatment and EdgeTreatment and ThisIsFineDogInBurningRoom's parameter becoming MaterialShapeDrawable, limits the change to what is needed for readability. I will also rewrite the overlay comment to talk about the overlay being enabled instead of "H() returns true".

The edge cases have to survive unchanged. A background that is not a MaterialShapeDrawable, including null, must still be left alone, because instanceof is false for null. When the overlay is disabled, setParentAbsoluteElevation must not be called at all. In nG7kP2qR9xY4vL1wZ8tS5uA3dF6, only 1 selects the cut treatment. 0, negatives and every other value fall through to WhyDidTheChickenCrossTheRoad(), which is the rounded one. Both WhyDidTheChickenCrossTheRoad and aBcDeFgHiJkLmNoPqRsTuVwXyZ123 must keep returning a new instance on every call, as the javadoc on WhyDidTheChickenCrossTheRoad promises.

Elsewhere, anything that stores or passes the results of these factories as the old opaque types probably needs its declared types updated to CornerTreatment or EdgeTreatment. Code that builds or inspects these drawables under the old names needs a look for the same reason. The import of m_2 goes away in favour of ViewUtils, and I need to confirm that getParentAbsoluteElevation is reachable from this package.

A test should set a MaterialShapeDrawable as a view background, call CalraZo, and check that the drawable's elevation matches. It should also check that a plain drawable background is untouched. For the overlay path, it should check that the parent absolute elevation is only updated when the overlay is enabled. For the factory, inputs 0, 1, -1 and 2 should yield rounded, cut, rounded and rounded treatments. Two successive calls should also return distinct objects.